In the expert list's filter menu, the area row (position 2) does not reliably fill its sub-list with the sub-areas of the current area. The lookup should find the area by its code in dictionary "05". Picks in that sub-list should then reach the owner's filter handler, so area filtering works.

When the third menu row is tapped, the listener asks DictCache for dictionary "05" and calls get(owner.areaId) on it. It casts the result to DictItemModel, builds owner.dictItems from that entry's children, and wires the sub-list. The problem is that getDictList gives the kind's items as a list in server order, and areaId is probably a dictionary code, not an index. Elsewhere ParentItemClickListener sets areaId from area.code. So the lookup is keyed wrong. DictCache keeps a code-to-item map per kind, with childrens filled from pid, and other callers such as TradeDetailCallback look entries up through getDictMap(kind).get(code). I'll use the same call here.

The sub-list click handler should be the owner's inner class FilterItemClickListener. It still takes the popup and the menu position, so its constructor shape stays the same. That class's handling of row 2 still needs a check.

There is one edge case. If the cache has not loaded "05" yet, or areaId is not one of its codes, the map gives null. The code after the lookup then works with a null area, so that path needs a look. A test should pin down that, with cached "05" entries whose codes differ from their positions, row 2 lists the children of the entry whose code equals areaId.